The two-level accessors on RealVectorArray, SetReal and getRealAt, call their first argument `firstIndex`. That name gives no hint that it picks which inner vector to use, while `index` picks the position inside it. The wanted outcome is clear parameter names that match the sibling collection classes being cleaned up, with no change in behaviour.

Right now SetReal and getRealAt take a `long firstIndex`. They check it against `_vector.size()`, cast it to int to fetch the `RealVector` from `_vector`, and then hand `index` down to that vector's SetReal or getReal. If the vector index is out of range, the `else` branch is empty, so SetReal returns 0 and getRealAt returns 0. The name `firstIndex` only says the argument comes first, not what it selects. FloatRectVectorList is getting the same rename to `vectorIndex` in its getFloatRectAt and setFloatRectAt, so I'll use that name here too for consistency.

This is a rename of a Java parameter, which is not part of the method signature, so callers need no changes. I'm deliberately leaving the empty `else` branches, the `(int)` cast and the zero defaults exactly as they are, so behaviour can't drift. A test only needs to confirm that an in-range vector index still reads and writes the right element, and that an out-of-range one still returns 0.